The experiment manager class that drives test enrollment is currently named ExperimentManager2, while the name ExperimentManager belongs to an unrelated view-edit hub. This is confusing. The enrollment notifiers and the rest of the SDK should refer to the enrollment manager under the plain name, consistently.

UnenrolledNotifier keeps a final reference to an ExperimentManager2 and takes one in its constructor, along with the enrollment listener, the test info and the unenrollment reason. Other classes are moving the enrollment manager to the name ExperimentManager. The old ExperimentManager, the view-tree hub that hooks view methods, is giving way to the enrollment manager under that name. SdkInitializer now constructs an ExperimentManager and passes it around. EnrolledNotifier and TestRunNotifier get the same type swap. Keeping ExperimentManager2 here would leave this class pointing at a type that no longer exists.

Only the declared type changes, in both the field and the constructor. The field name, the parameter order and the other fields stay as they are, so callers building an UnenrolledNotifier need only pass the renamed manager. I still need to check any other users of the manager field, and any other place that names ExperimentManager2 or the old view hub's API, such as ViewGroupHook or ViewTracker. A compile of the whole package is the main check. A test should build an UnenrolledNotifier from the manager SdkInitializer creates and confirm the listener receives the unenrollment with the given info and reason.